Products can have a reminder, and the app has its own reminder types, but the shared store of on-device products offers no way to set them. Today it can only clear a product's reminder date. It cannot store a new reminder and have it fire, and it cannot say when a product's reminder is due. There is also no single place to switch an app reminder type on or off as a one-off, daily or weekly reminder. The reminder screens need all of this so that a date the user picks actually leads to a notification.

This class keeps the cart, the shopping list and the products with a reminder. The reminders live in the `notifications` map and are persisted under `KEY_NOTIFICATIONS`. The only reminder operation I see here sets the notification date to null and saves, so clearing works. Storing a reminder and reading its date back do not. App-level reminders need a path too, and the picker screen works with those types through `notificationType`. Without it, a chosen time never turns into a scheduled alarm.

I am putting the product side here because this class already owns the map and its persistence. Storing a reminder means putting the info into `notifications`, saving it, and handing it to `AppNotificationManager` to schedule with `true`, so persistence and scheduling cannot drift apart. I keep this synchronized like the existing methods, because it mutates the map. Reading the date returns null for a null product, an unknown product or a reminder with no date. For app reminders I build a `LocalDatabaseAppNotificationInfo` from the type, the active flag and `daily`. I set a concrete date from `timeMillis` only when the reminder is neither daily nor weekly. The hour, minute and weekday are set only when non-null, so values the caller doesn't pass are left unset. `weekly` is never stored itself. It only decides whether the date is set, so a weekly reminder is probably carried by its weekday, and I should check that the manager reads it that way. Passing `active` as false should cancel rather than schedule. This method touches no shared state, so it needs no lock.

Callers of these operations still need a look. Tests should pin down that storing persists and schedules, and that the date lookup handles null and unknown products. They should also check that one-off reminders carry their date and recurring ones don't, and that null fields stay unset.